In the club spinner, clubs that are not finished sometimes show the "finished" overlay. This happens after scrolling, or when the dropdown list reuses rows. Only finished clubs should ever be marked. Otherwise users misread which clubs are done, in both the closed spinner and the open list.

Right now getView and getDropDownView in MarkedClubListAdapter each call the parent ClubSpinnerAdapter to get a view. If getItem(position).isFinished() is true, they set the item_overlay drawable as the foreground. Nothing ever clears the foreground. The parent probably returns the recycled convertView as-is, so a row that once showed a finished club keeps the overlay when it is reused for an unfinished one. That is the stale marking. A fresh view has no foreground, which is why the bug only shows up after recycling.

The fix is to set the foreground to null in the else branch of both methods. Keeping the two methods matched is the whole point of the existing comment. I could refuse to reuse convertView instead, but that throws away recycling for no gain. The test should bind a finished item, then rebind the same convertView to an unfinished item, and assert that the foreground is null in both getView and getDropDownView.